During a Bluetooth game, pressing Back while the client waits for the host's game, or while the host waits for the other player's result, does not reliably return to the Bluetooth menu. The same update goes on to read the link after leaving. Back should return cleanly to that menu, and the game should stay playable afterwards.

In states 8017 and 8019 the update checks hasHostFlag(524288) and calls setState(8002), then falls through. In 8017 it still calls recordStore.isConnected() and pollMessage(), which can move the state on to 8008. In 8019 it still calls readRecordUpdate() and may jump to 8011, or to 8000 if the link has dropped. Entering 8002 closes the link and drops the manager, so polling afterwards works on a torn-down connection. That is probably what undoes the Back press. The simplest correct fix is to return immediately after setState(8002) in both branches. Guarding each later poll separately would be more fragile. The comments that describe the fall-through as intended need rewriting.

A test should run both roles over an emulated stack. As client, it presses Back in 8017 and expects 8002. As host, it plays a round, presses Back in 8019 and expects 8002. After each Back it checks that the menu still works, for example by hosting or joining again.